SampleSizeReader and SampleTableIterator still depend on the project's own wrapper types for byte parsing, window insets and parser checks: ParsableData, InsetsListener, InsetsSnapshot, InsetValues, ParserChecks and ExtractorChecks. Because of this, callers holding plain media3 ParsableByteArray tables, or AndroidX WindowInsetsCompat, cannot use these classes directly. Both classes should instead work with the standard androidx.media3 and androidx.core types. The exoutil ParsableBytes path must keep working. Behaviour must not change: packed sample sizes decode as before, the queue keeps its order, and inset padding is still not cumulative.

Today SampleSizeReader plays four roles selected by kind. Kinds 0 and 3 read sample sizes from a table, kind 2 is an int ring-buffer queue, and kind 1 pads a view from insets. The kind-3 constructor takes a LeafBox and reads its data as a ParsableData. The padding role implements InsetsListener, and its onApplyInsets receives an InsetsSnapshot and pulls InsetValues through windowInsets.impl.getInsets(519). The default branch of the size read casts buffer to ParsableData and picks readUnsignedByte or readUnsignedShort based on fieldSize. These wrappers are the only reason the class cannot accept the media3 and AndroidX types. SampleTableIterator has the same problem: its media3 constructor takes ParsableData, and its two constructors validate first_chunk through separate helpers, ParserChecks and ExtractorChecks.

I will switch to the library types. ParsableData becomes androidx.media3.common.util.ParsableByteArray, both in the kind-3 constructor and in the default-branch cast. SampleSizeReader will implement OnApplyWindowInsetsListener, so the method becomes onApplyWindowInsets(View, WindowInsetsCompat) and calls windowInsets.getInsets(519) directly, returning Insets. The type mask and the padding arithmetic stay as they are. Padding is still computed from the fixed bases rather than the current padding, and bottom padding is still kept. ParsableBytes stays imported because the exoutil path remains. In SampleTableIterator, both checks move to ExtractorUtil.checkContainerInput, with the condition first and the message second. Its sizeTable and chunkTable casts also change to ParsableByteArray. LeafBox.data probably needs to become ParsableByteArray as well, so I still need to check that file.

The tests should cover several things. Nibble-packed (4-bit) tables must decode both halves of each byte in order. A 16-bit table backed by ParsableByteArray must read correctly. The queue must keep FIFO order while it wraps and grows, and throw NoSuchElementException when empty. Applying the same insets twice must give base plus inset, not a doubled value. For SampleTableIterator, tests should check chunk walking, 64-bit offsets, and rejection when the first chunk is not 1.